Several classes call null checks and equality through an opaque helper, `qc.k_2`, using methods named `e` and `a`. A reader cannot tell what those calls do without looking up the helper. The code should use the standard Kotlin runtime `Intrinsics` calls instead, so each check states what it does. Behaviour stays the same: the parameter-name strings are unchanged and the equality results are unchanged.

In this file, the `EmptyStateContent` lambda body calls `qc.k_2.e` with the scope argument and the receiver names `"$this$AnimatedVisibility"` and `"$this$item"`. In the item branch, it then picks the empty-state message with `qc.k_2.a(text, "follow")`. From the way these calls are used, `e` is a not-null parameter check and `a` is null-tolerant equality. The same pairing appears in the `Failed`, `Token`, `LinkItem`, `Link`, `ReadyState`, `Text` and `CallRecord` classes. The cryptic name forces readers to guess, so I am replacing `e` with `Intrinsics.checkNotNullParameter` and `a` with `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. In the files that import `k_2` directly, that import goes away in favour of the new one.

I want this to be a pure rename with no change in behaviour, so I keep every name string exactly as it is. That includes the `"$this$..."` receiver labels here and the mismatched ones elsewhere, such as `apiResult` checked under `"reply"`. I will not add checks where none exist: `Link` still checks only `url`.

I expect the two helpers to match on null handling, but that still needs confirming against `qc.k_2` before the swap. `areEqual` must accept null on either side, as `url` in `LinkItem` can be null. A null passed to a checked parameter should still throw. Other callers of `qc.k_2` probably exist beyond these files and need the same sweep.

Tests should pin down three things. The `"follow"` branch shows the first message and any other text shows "暂时没有动态". The equality methods treat null fields consistently. A null argument to a checked constructor still throws.